Analytics event IDs are typed as raw strings at each call site, and logger levels are passed as bare numbers like 15 or 0xf. A typo in an event name silently splits the statistics. The IDs and log levels should be defined once and read by name everywhere.

In PayAuthorActivity the copy-button handler sends MobclickAgent.onEvent with the literal "clickcopyalipay". The logger is built as new OLog(15, mPageName), and nothing in that call says what 15 means. The same pattern appears across the project. SplashActivity passes 0xf, MogoAdTools passes 1, and names like "carmgr" are repeated in more than one class. A misspelled ID would not fail to compile. It would just report under a separate event. So I want the event names to live in Constant.EventId and the log masks to be named constants on OLog, with ALLLOG standing for what 15/0xf meant here.

This is a pure rename, so the string values have to stay exactly the same. CLICK_COPYALIPAY must still equal "clickcopyalipay", or the existing Umeng statistics would break into old and new series. OLog.ALLLOG must equal 15 so this activity keeps logging what it logs now. For this file I only need to add the Constant import and swap the two literals. A quick check should confirm that each constant resolves to its previous literal value.